TeamManager spells out the scoreboard types in full as org.bukkit.scoreboard.Scoreboard, and sometimes org.bukkit.scoreboard.Team, in method signatures and locals. Elsewhere in the same class those types already appear by their simple names. The mix makes the scoreboard code noisy and uneven to read. The same cleanup is going on across the codebase for Bukkit, Map, List and Component. I'd like TeamManager to refer to these types by simple name throughout, the way the rest of the project does. Behaviour must stay exactly the same: team creation, joining, leaving, disbanding and nametag synchronization should all work as before.

Right now TeamManager mixes two styles. Methods like synchronizeScoreboards, applyTeamsToScoreboard (both overloads), applyRosterTeamsToScoreboard, applyViewerNametagTeams, clearViewerNametagTeams, prepareNametagTeam, unregisterPluginTeams, applySoloTeamToScoreboard, scoreboardFor and registerScoreboardTeam all take or hold a fully qualified org.bukkit.scoreboard.Scoreboard. The disband, leave and join paths go further and also write org.bukkit.scoreboard.Team for the looked-up team. Yet the same file already writes plain Team in several places, for example the loop in clearViewerNametagTeams, the lookup in prepareNametagTeam and the lookup in registerScoreboardTeam. So the simple name Team already resolves to the Bukkit scoreboard team here. Nothing is broken. The qualified names are just clutter.

The fix is to say Scoreboard and Team everywhere and let imports do the work. Team evidently resolves already. Scoreboard probably has no import yet, so I need to add org.bukkit.scoreboard.Scoreboard to the import block, or the file won't compile. I also want to check that no other type named Scoreboard is imported or sits in the same package. That would either fail to compile or, worse, silently bind to the wrong type. The disband method has a local named team that is checked for null before the scoreboard work. I should confirm its declared type is the plugin's own team class under a different name and not something that would clash with an unqualified Team. The existing unqualified uses suggest there is no clash, but it is worth a glance.

I'm doing it with imports rather than, say, a wildcard org.bukkit.scoreboard.* import. That matches the explicit single-type imports the neighbouring cleanups use for Bukkit, List, Map and Component. A wildcard could also pull in names that collide with the plugin's own classes. Keeping the fully qualified form only where a real ambiguity exists would be the fallback, but I don't expect to need it here.

Every touched spot keeps its logic. The disband path still copies sbTeam.getEntries() into a new HashSet before removing entries. The leave path still removes the player's entry. The join path still adds the entry to the main scoreboard only and leaves per-player scoreboards to synchronizeScoreboards. scoreboardFor still hands a private scoreboard to a viewer who needs viewer nametags while still on the main one. applyTeamsToScoreboard still returns early on a null scoreboard. The public signatures of the two applyTeamsToScoreboard overloads keep the same erased parameter type, so callers elsewhere need no changes and binary compatibility holds.

Beyond the import, nothing else in this class has to move. The sibling files getting the same treatment (WhiteListListener, TeamCommand, LateScatterListener, DeathListener) each need their own imports for Bukkit, Component, List, and Map/HashMap. That is worth checking when the whole set builds together.

For verification, the main check is that the project compiles with no new ambiguity errors. Since behaviour is meant to be identical, any existing tests around team membership and scoreboard syncing should pass unchanged. If I add anything, it would be a quick test asserting that applyTeamsToScoreboard with a null scoreboard is a no-op. Another would show that joining a team places the player's name in the matching main-scoreboard team. Both pin down behaviour that must survive this rename-only change.